In the category screen, when applying a category fails, the request indicator stays in whatever state it was in. Usually that is the loading state, so the user sees a spinner forever and has no way to retry. Failures should show an error state whose retry action asks again.

In case 4 of MultiActionObserver, the observer casts the target to ValroVexCategoryFragment and the value to Resource<ActiveState>. It then drives categoryFragment.request: loading sets state 1 and success sets state 2. An error only calls ResourceHelper.showError and never touches the request state. Since loading normally comes before an error, the view is probably left in state 1, a permanent loading display with nothing to tap. The fix is to set state 3 in the error branch and keep the showError call, so the user still gets the message. I am assuming state 3 is the request view's error state and that its retry re-issues the apply call. I should check that the request view implements 3 that way rather than only trusting the comment.

I also want to rewrite the comment, which describes the old "error leaves the state" behaviour. A test should push loading and then error through the observer and assert the state ends at 3 with the error shown. A second test should push loading, error and then success and assert the state ends at 2. That confirms a retry recovers cleanly.